When a safety inspection order is removed, the message handler should also clear that order's local discussion records. It should do this the same way the broadcast handlers do, so that discussion cleanup behaves consistently across every place an order is deleted. Leftover or mismatched discussion rows would otherwise stay behind in local storage.

In SafetyInspectMsgHandler, the order-removal branch deletes the order's users, attachments, attachment files, nodes and results. For discussions it calls safetyInspectDiscussDao.deleteDiscuss with Integer.valueOf(orderIdStr). Going by the name and the boxed integer argument, that call probably targets discussions by their own id or some other key, not by order. The SafetyBroadcastHandler paths are switching to deleteDiscussByOrder and passing the raw string id, so this handler should match them. Otherwise the two paths could clean up different rows for the same order.

The fix is a single call site. I pass orderIdStr directly, because the order-scoped method takes the id as a String, so no Integer conversion is needed. The neighbouring DAO calls keep their Integer.valueOf conversions, since those signatures are unchanged. A test should create an order with several discussions, send the removal message, and check that every discussion row for that order and user is gone while rows belonging to other orders stay.